The product list adapter reads the stored current brand with the app-local JsonParser and JsonBuilder from app.json. The rest of the app is moving to standard Gson for reading and writing cached JSON such as brand, market and client data. This adapter should do the same, so that one library handles the stored brand JSON everywhere and the two JSON entry points can't drift apart.

ProductListAdapter has two places, one nested more deeply than the other, where it checks the stored brand JSON. If the string is empty it leaves brand null. Otherwise it builds a parser with new JsonBuilder().build(), reads "CURRENT_BRAND_V7" from prefs, and treats a null result as "". The parser object is named gson, but its type is the app.json wrapper. BrandCache, ClientData and the activities that read the market now build a Gson with new GsonBuilder().create() and call fromJson. SharedInstances.client is typed as Gson. So the adapter is one of the last places still on the old wrapper.

The smallest consistent step is to replace the declaration in both places with Gson built by GsonBuilder().create(). I also swap the imports and drop the app.json ones. An alternative would be to reuse a shared instance such as SharedInstances.client. I'd rather match the local-builder pattern that BrandCache and the activities use, so behaviour stays the same per call. I still need to check that the later parse calls in these blocks use Gson's fromJson signature rather than a wrapper-only method. I also need to confirm nothing else here depends on app.json. A test should cover two cases: a stored brand JSON deserializes to the same Brand as before, and an empty stored value still leaves brand null.